The WeChat registration fragment no longer compiles against the current login module: `LoadingDismissEvent` now lives in the `login.support` package, and the three-argument EventBus registration is being retired across the app. The fragment should build and still receive its loading-dismiss and other events on the main thread.

Right now `RegisterWechatFragment` imports `LoadingDismissEvent` from `member.login.event`. It subscribes with `EventBus.getDefault().register(this, false, 0)`, which, per the comment above it, means not sticky and priority 0. The event class is moving to `member.login.support`, so the old import breaks. The same move is happening in the sibling login fragments: `LoginWechatFragment`, `RegisterEmailFragment`, `FastLoginFragment` and `LoginWeChatAuthorizeFragment`. At the same time, every registration site is being switched to plain `register(this)`, which replaces the three-argument overload and the unclear short method names.

Non-sticky with priority 0 is probably what `register(this)` already defaults to, so delivery of the `onEventMainThread` handlers should not change. I still need to confirm that against the EventBus version we build with. `onDestroy` keeps unregistering. The comment describing the `(subscriber, sticky, priority)` call no longer matches the single-argument call and needs a look. A test should check that a posted `LoadingDismissEvent` still reaches the fragment on the UI thread after it registers, and no longer reaches it after `onDestroy`.